On the groups list screen, the create button does nothing. Tapping it should open the group dialog, where the user enters a title and a description. Save should stay disabled until the dialog has what it needs. Saving should create the group on the server for the active account and then open the new group's screen. Without this, users cannot make a group from the app at all.

In GroupsActivity the click listener on createButton is commented out, with a note that it waits on GroupEditDialogFragment. The button is inflated but inert. GroupDialogClickListener kind 0 is the listener meant to open that dialog, so I only need to restore that wiring instead of writing a new handler. The dialog now exists along with its state type, GroupEditState, which carries saving, failed, errorReason and createdGroupId. GroupEditState replaces GroupPagingState as the editor of ListState2. So the activity's initial uiState is built with GroupEditState(null, 15, null), and the GroupPagingState import is swapped out. GroupsViewModel's initial state and ListState2's constructor change the same way.

The "group" fragment result listener that is already registered probably handles opening the created group. That still needs a check against what the dialog sends back. A test should click createButton and find the fragment tagged "GroupDialogFragment". It should assert that save starts disabled, fill in the title and description, and click save. Then it should verify that the server lists the group with that display_name, that GroupActivity starts with its id as groupId, and that the dialog goes away.